Today the wallet settings launch tests stop short. The withdrawal row and the account row on the settings list are never clicked in a running app. The withdrawal path, from the agreement through the balance-disappearance caution to the completed screen, is checked only against the navigation graph in a separate unit test. The PIN done screen has a test of its own that repeats the whole PIN walk. I want the settings list tests to open these rows as a user would, and I want the PIN done screen checked at the end of the existing PIN walk.

In the settings rows launch test, one test opens the list, taps the security row, confirms the PIN title and checks that the security setting fragment shows. A second test, thePinSettingsDoneScreenGoesBackToTheSettingsList, repeats those same steps. It then navigates to the success destination, checks the greeting, taps OK and expects BelveviaSettingFragment again. Only its last few steps are new, so I can fold them onto the end of the first test and drop the duplicate. The PIN check itself is not driven here. Both passes still navigate straight to the done screen with R.id.action_id_payment_security_setting_to_id_payment_security_success, and I keep that.

The withdrawal flow is the real gap. WalletPayScreensTest inflates the wallet graph and follows action ids from the withdrawal destination, through the caution, to the completed screen. That only shows the XML is wired. It never shows that tapping belvevia_setting_withdrawal opens BelveviaWithdrawalFragment, or that its next button obeys the agreement. I'll add a launch test that seeds the stub server with a wallet account and opens settings. It taps the withdrawal row and asserts the withdrawal fragment shows. Then it checks that clicking the withdrawal_confirm_title text does nothing before agreeing. The click helper reports false there, so I assert that with assertFalse. Next it taps the node described as "unchecked" and clicks next again, which should land on BelveviaBalanceDisappearanceFragment with withdrawal_caution_title showing.

The caution's completion probably depends on a server contract I don't want to mirror. So for the last step I navigate directly with the caution-to-complete action id and assert BelveviaWithdrawalCompletedFragment. That keeps the test on screen wiring, the same way the PIN done screen is reached.

I also add a small test for the account row: tapping belvevia_setting_account should show AccountInfoFragment. I put shown(host).toString() in the message so a failure names the fragment that actually appeared. The withdrawal test needs assertFalse, so I check that this file imports it. The wallet entry launch test gains that import too, for its own new policy test.

Once these exist, the graph-walking test in WalletPayScreensTest duplicates what the launch test covers. I trim that file down to the saved-state agreement check, which launch tests can't easily exercise because it is about view model recreation. Its doc comment will point to the settings rows test for the walk. One edge case to watch is that the agreement checkbox is found by content description "unchecked". If the composable's semantics change, that lookup fails loudly, which is what I want. The seeded wallet account has an empty card list, so no auto-charge card state should interfere with withdrawal.